On the occurrence details screen, the tab bar misbehaves after the details are reloaded, for example after a merge. Each reload wires up the tabs again on top of the earlier wiring. The tabs then react more than once to a single selection, and the count badge colours can end up wrong. Also, the "reload after merge" state is never cleared once a reload has finished, so later updates can be treated as merge reloads. Reloading should leave the tabs behaving exactly as they do on first load, and the merge-reload state should reset when the reload completes.

The data-binding block builds the pager adapter. Each time, it creates a fresh TabLayoutMediator, attaches it and throws the reference away. It then calls addOnTabSelectedListener with a new anonymous listener. When the details are delivered again, for instance after a merge, the old mediator stays attached to the same TabLayout and ViewPager2, and the old listener stays registered. Selection events then fire every accumulated listener, and the stale mediator keeps its own adapter observers. That explains the duplicated reactions and the badge colour problems.

My fix is to keep the mediator and the listener in nullable fields on the fragment. Before wiring up again, I detach the previous mediator and remove the previous listener from binding.tabLayout, then store the new ones. I considered calling clearOnTabSelectedListeners instead, but that would also remove any listener the TabLayout or other code registers, so targeted removal is the better choice. I keep the existing tab titles and the configTab calls for tabs 2 to 5. I only change how the objects are captured, using also so the attach and add calls still happen right away. On first load both fields are null, so the safe calls do nothing.

Separately, in the block that ends a reload, the code already re-enables pager input and resets nextIndex to -1. I also set isReloadAfterMErge back to false so the flag does not stick around; the odd casing is the existing property name. A test should reload the details twice and check that one tab selection calls onTabSelected only once, that the tab titles are still right, and that the merge flag is false after the reload finishes.